CrackOverlay, the class that shows a crack image, shakes five times and then clears the crack, refers to its UI types through short, unclear identifiers: h_2, d4.b_2, j4.r_2, k4.b0_2, l4.g_2 and others like them. Nobody reading it can tell which button, colour, touch, action or image types it uses, which makes it hard to change or review. I want it to name these types by the scene2d names a developer expects, as the neighbouring actor classes are doing now. Its behaviour must stay exactly the same.

Right now CrackOverlay extends h_2 and passes a new h_2.a_2 to the superclass constructor. It stores its tint as a d4.b_2, sets touchability with j4.r_2.enabled and j4.r_2.disabled, and builds every animation through static calls on k4.b0_2. It defines its inline callbacks as anonymous j4.a_2 subclasses and creates the crack as a j4.f_2 that holds a new l4.g_2. The logic itself is plain. pulseIn queues two timed steps, 0.35 then 0.98 over 0.2 each. showCrack adds an image tagged "kTagOverlay" and repeats a small back-and-forth shift five times, then calls removeOverlay. That method finds the tagged child, runs a 0.3 step on it, and then removes it.

The problem is only that the type names are unreadable. From how they are used, these identifiers are libgdx's ImageButton with its ImageButtonStyle, Color, Touchable, the Actions factory, Action, Image and Actor. Writing those names makes the class say what it does. The same swap is happening in MemoryCard, PinActor and MenuButton, which are also moving to ImageButton, Image, Actions, Action and Color. Keeping CrackOverlay in step means one vocabulary across the actor classes.

I am deliberately changing only type references and imports. I am not touching the short member names such as k, F0, o1, s0, S0, O, A, p0 and d2. Those are calls on the framework types themselves, so renaming them is a separate and much riskier job. The other files leave them as they are too. I am also not adding wrapper or alias classes. Importing the real types directly is simpler and matches what the sibling classes do.

A few spots need care. The p0 override has to take Color so that it still overrides the superclass method after the base class becomes ImageButton; with a mismatched parameter type it would no longer override, and the @Override annotation would stop the class compiling. In removeOverlay, the result of screen.findActorByName is cast to Image, and the final local has to keep that type so the anonymous Action can call o on it. The crack variable can be declared as Actor, because it only needs applySize, F0, s0 and being added as a child. The anonymous callbacks still override a(float delta), which now has to line up with Action's signature. The static calls on Actions in showCrack, whose return values are not used, stay exactly as they are, because this change is not meant to alter behaviour. Whatever other files still use the old identifiers for these types probably need the same treatment, and that needs a look.

The first check is that the class compiles against ImageButton with no other edits. After that, a test should confirm the behaviour is unchanged. pulseIn should queue its two-step sequence. showCrack should add a single child named "kTagOverlay" that is not touchable and run five shake cycles. The tagged overlay should be removed after its 0.3 step. The p0 override should still be called when the tint is set.